When a verification SMS never arrives, the phone-number verification screen waits forever. The user has to notice the problem on their own and find the resend option. After a reasonable wait, the screen should tell the user the code hasn't arrived and offer to send a new one. Accepting should clear the old partial input so the fresh code can be entered and submitted.

Today VerifyPhoneNumber only resends when the user taps verify_sms_resend and confirms the dialog. That confirmation ends in requestCode(), which asks the server for a new code and clears codeInputField. Nothing tracks how long the user has been waiting. I'll add a main-looper Handler that posts a Runnable when the screen is created. After CODE_TIMEOUT_MS (ten minutes) it shows an AlertDialog whose positive button goes through a new VerifyPhoneNumberTimeoutListener, which should probably end in requestCode().

The timer must restart whenever a code is requested, whether manually or from the timeout dialog. So requestCode() removes the pending callback and posts it again, and onDestroy removes it so no dialog appears on a dead activity. A Handler fits here because it runs on the UI thread that the dialog needs, and Robolectric's paused looper can drive it.

The tests need two things. The existing resend test now has to idle the main looper after confirming, because work may be queued there. The new test should type a partial code, advance the looper by exactly CODE_TIMEOUT_MS, and accept the dialog. It should then check that the field is empty and that the freshly sent code submits and finishes the activity.